The test host throws away every started intent that has no target component, so tests cannot check what the app hands off to other apps, such as opening a downloaded update or composing a support email. Tests need to see and assert on those intents.

AppHost drains the application's started activities through shadowOf(...).getNextStartedActivity(). Intents that name a component get turned into activity controllers, and the rest are skipped with a bare continue. Implicit intents, the ones for a viewer, a mail app or a link, are therefore dropped and cannot be inspected afterward. The About screen's update flow and its "write to support" action both end in exactly that kind of intent, so a test of them has nothing to assert against.

I will keep those intents in a list on the host, filled in that same skip branch, so the order in which the app started them is preserved. I will expose the list through a plain accessor rather than having the host try to resolve or launch anything, because tests only need to read the action, the data URI and the extras. Nothing changes for explicit intents. The About tests should check that the first recorded intent is ACTION_VIEW on the downloaded file's URI, and that the support one is ACTION_SENDTO with a mailto scheme and one recipient.